The content list screen misbehaves in several places. Opened with the "isBack" extra and no parent menu screen, it crashes during setup instead of coming up and recording itself as the current content screen. After choosing SMS share, the share dialog stays open behind the SMS screen. A failed Sina share is hard to tell apart from a successful one. Lists opened under menu type 8 are not handled like type 1 lists and lose their menu type when reloaded. All of these should work.

During setup the screen reads `pActivity.getMenuType()` to decide whether to set `pSlidingLayout.isShowRightMenu` from the "showRight" extra. When the page is started with "isBack", `pActivity` is probably never set, so this throws and `contentActivity` never points at the new page. I only need to guard that one read with a null check, because the right-menu setting only matters when a parent exists. A test should build the activity with "isBack" set to true and assert that `ContentActivity.contentActivity` is that same instance.

For SMS sharing, the `sms_share` branch goes straight to building and sending the message and leaves `share_dialog` open. I dismiss it first. The detail screen has the same branch and needs the same change. In the Sina branch, `rObject` starts as an empty `JSONObject`, so if the request fails the code probably cannot tell "no reply" from "empty reply". Starting it as null keeps that difference. The later reads of `rObject` still need a look so that a null value does not crash. The detail screen declares it the same way and needs the same change.

Menu type 8 should behave like type 1. In the switch that cancels `lAsyncTask` and reloads, I let case 8 fall through to case 1 instead of copying that block. In both places where a "01" result sets `type = 2`, `menuType` is hardcoded to 1. I keep 8 there when the parent's menu type is 8, so a reload does not move the list back to type 1.